The search screen's tests decide that a key's load has finished just because the row count matches, then idle once more and hope the progress dialog is gone. That is fragile. It also cannot tell a finished empty search from one that has not started yet. The mood-filter test also never checks that choosing a mood with no records leaves the list empty. The wait should be reliable, and that case should be covered.

Right now `found` polls the adapter's data for up to 20 rounds of `idle()`, stopping as soon as `data.size()` equals the expected count. After that it does one more blind `idle()`, because the loader's thread hands the rows over before it dismisses its progress dialog. When the expected count is 0, the loop exits at once if the list was already empty, before the new load has even run. The single extra idle is also just a guess that the thread is done.

Since the loader dismisses its progress dialog last, that dialog is a better signal that the load is over. In `found` I take `ShadowDialog.getLatestDialog()` first. Then I keep looping while the size differs or the dialog is still showing, still capped at 20 rounds, and I drop the trailing idle. This assumes the load being waited on has already shown its dialog before `found` runs, so the latest dialog is that load's own. That is probably true since tapping a key starts it synchronously, but it is worth confirming. With that in place, the mood test can end by asserting that `found(search, 0)` returns no rows once the unused mood is selected.